The offline map download screen handles the map SDK's download callback by switching on bare integers (0, -1, 1, 3, 4, 5), with comments to say what each one means. The city list does the same: it uses 4 and 1 to decide whether a city can still be opened for download. These magic numbers are hard to read, and they can drift silently from the SDK's own status values. The status handling should read in the SDK's terms, and behavior should stay the same. The callback parameter names b, s and s1 are also meaningless and should say what they hold.

In onDownload the fragment switches on raw numbers. 0 shows and advances the progress bar. -1 is grouped with the network, AMap and SD-card exception constants and shows a toast. 1 disables the start button and shows the unzipping label. 4 hides the bar, marks the button downloaded and stores the city through DataCache.addOfflineCity. 3 does nothing, and 5 hides the bar. The comments exist only to decode the numbers, and the error group already mixes literals with OfflineMapStatus constants.

I'll replace each literal with its OfflineMapStatus name: LOADING, ERROR, UNZIP, SUCCESS, PAUSE and STOP. That makes most of the comments redundant. I'll keep one comment noting that PAUSE changes nothing and STOP only hides the bar. I considered defining local constants, but they would just duplicate the SDK and could fall out of step with it, so I'll use the SDK's own. This only preserves behavior if each constant equals the literal it replaces, so I need to check those values in the SDK version the project uses. If two constants turn out to share a value, the switch won't compile, which would surface the problem. I'll also rename the onCheckUpdate and onRemove parameters to hasNew/name and success/name/describe. Both bodies are empty, so nothing else changes.

The city list's click filter in OfflineMapFragment compares getSortOrder() against 4 and 1. It should use SUCCESS and UNZIP, which needs the OfflineMapStatus import. A test should pin down that each status still produces the same UI outcome as before. It should also check that cities in the finished or unzipping state still don't open the download activity.